When a seller swipes open a product row in the shop manager's off-sale list, the app can crash. The list's header and footer views are not ViewGroups, so the code that closes the other open rows fails on them. Opening a row should simply close any other open row. The same bug exists in the on-sale manager list, and it stops a seller from taking a product off sale from the shop home.

In the onOpen callback, the code loops over every visible child of binding.lsvManagerShop. It casts each child to ViewGroup before calling findViewById(R.id.swipe_layout), then closes any SwipeLayout it finds other than the one being opened. The list's header and footer are plain Views, not ViewGroups. Once one of them is among the visible children, the cast throws a ClassCastException. View already has findViewById, and on a leaf view it returns null unless the view's own id matches. So I will drop the cast instead of type-checking each child. The existing `sl != null` guard then skips the header and footer naturally.

MyShopProductManagerFragment contains the same loop and needs the same fix. A test should open the shop home, scroll to a product row, swipe it open and tap the off-sale action (rl_shelves). It should then confirm the dialog and assert that the item's status becomes -1 and that the buyer's shop page no longer lists it.